The commission toggle on the custom-items order screen reads and writes a session flag with a vague name that says nothing about what it controls. The same toggle lives on the quick-package, coupon-package and package-list screens. All of these should drive one clearly named "show commission" setting in the user session, so the toggle stays consistent across screens and its purpose is obvious.

Right now OrderCustomItemsPresenter uses the session's isSwitchOn and setSwitchOn in three places. It sets the commission visibility after items load, it binds the optional switch in loadCustomItems, and setLoadingState writes it back through setSwitchOn before calling updateAppModel. The name suggests a generic on/off and hides that it gates commission display. The other package presenters use the same flag. UserSession is getting a documented showCommission field meant as the single switch for commissions on every package and course list. So I'm pointing all of these call sites at isShowCommission and setShowCommission rather than keeping an alias to the old accessor, which would leave two names for one thing.

The remaining uses of isSwitchOn and setSwitchOn across the project still need a check. Any persisted session stored under the old field name probably loses its value on upgrade and falls back to false. setLoadingState still assumes locationInfo was assigned in loadCustomItems. A test should pin down that toggling on one screen is seen by the others through the session.